The goods collection list fragment keeps a public `loading` flag that is written on refresh, success and failure but never drives any behaviour. The comments describe it as if it mattered. This misleads readers into thinking it guards overlapping loads, when cancelling the previous request already does that. The unused state and the comments that mention it should go, and the list should behave exactly as it does now.

Today `refresh()` sets `loading` to true before disposing `request` and resetting the pager. `onSuccess` and `onFail` set it back to false next to clearing `binding.refreshLayout.isRefreshing`. Nothing in the fragment reads the flag to skip or queue a load. Overlap is handled by `request?.dispose()`, which the KDoc on `refresh()` already explains. So the flag is only ever written, and both the KDoc and the null-content comment in `onSuccess` describe clearing it as if that were part of the contract. Because it is a public `var`, I still need to search the project for outside readers before dropping it. If nothing else references it, the build stays green.

I'm removing it rather than wiring it into a guard. A guard would fight the intended cancel-and-restart behaviour for keyword, store, visibility and pull-to-refresh triggers. The comments lose their mentions of the flag, but what they say about the spinner, list, footer and page number stays. A test should confirm that the spinner still clears on success, on failure, and when `content` is null, and that a second refresh still cancels the first.